Forecaster's cached forecasts are kept in a static HashMap shared by every instance, so concurrent forecastFor calls can corrupt the cache or give different forecasts for the same region and day. It should be usable from several threads at once, with repeat requests for a region and day still returning the same forecast.

Right now currentForecasts is a static HashMap whose inner values are also plain HashMaps. forecastFor checks containsKey and then calls put, first for the region and then for the day. Two threads can both see the key missing, and both write. The second write can replace an inner map the first thread has already filled, or replace a Forecast a caller has already been handed. That breaks the promise that each region and day is generated once. Unsynchronized HashMap writes can also corrupt the map itself.

I'm making both levels ConcurrentHashMap and turning the puts into putIfAbsent. That way the first value stored wins and later racers keep it. I'm also typing the field as Map. Wrapping the whole method in synchronized would work too, but it would serialize delay() for every caller.

A side effect is that a losing thread still builds a throwaway Forecast, which is harmless. A test should hit forecastFor from many threads for the same region and day and check that they all get the same instance.